DelayedSpec.equals compares its base spec through the unclearly named helper nh0.B, and several other classes use that helper or ObjectUtils.isEqual for the same null-tolerant check. The project should use one recognisable null-safe equality call, so readers can tell what these comparisons do without tracing an unnamed helper.

Today DelayedSpec.equals returns true only when the other object's delayMillis matches this one's and nh0.B(delayedSpec.baseSpec, this.baseSpec) holds. The comment there says hashCode combines the same two fields, so equals and hashCode have to stay in step. nh0.B is probably a null-tolerant equality check, judging by how it is used elsewhere, but its name says nothing. I want Kotlin's Intrinsics.areEqual, which is null-safe and falls back to equals, because it states the intent plainly. A hand-written null check would also work, but it would be easy to get the order wrong, and it would differ from how the other call sites read.

The change needs the kotlin.jvm.internal.Intrinsics import. The same swap applies in SemanticsLambda, CachedImagePainter, ContentCaptureTranslationCallback, IconRenderer, and ChannelListScreen, which uses ObjectUtils.isEqual. A test should pin down that two specs are equal when both base specs are null, when the base specs are equal but distinct instances, and are unequal when only delayMillis differs.